Several names in the profile and presentation code give no hint of what they mean. The interface method `createAuthorizationPresentation2` is really a factory for a result-action presenter. The mask parameter of the default-argument helper is called `i`, and refresher parameters are single letters. Readers end up guessing. The names should describe their role, with behaviour left exactly as it is.

In `ProfilePresentationFactory`, `createAuthorizationPresentation2()` returns a `ProcessResultPresenter`. The Kotlin implementation in `AppPresentationFactory` builds a `ResultActionPresenter` wrapped around `createAuthorization()`. So the "2" suffix and the "Authorization" wording both point readers the wrong way. I'll rename it to `createResultActionPresentation()` on the interface and on the override. `ActivationPresenter` uses it in its exception fallback, so that call site has to change too. Any other implementers or callers probably need the same rename, and I still need to search for them.

In `ProfileDefaults.createProfileActivationPresentation$default`, I'll rename the `int i` parameter to `mask` and update its doc comment to match. The logic stays the same. A non-null `obj` still throws `UnsupportedOperationException` before the mask is read. Bit 1 still means `activationState` was omitted, and a fresh `ActivationState` is still created each time. The `$default` method name and its parameter order stay as they are. Only the parameter name changes, so existing callers are unaffected.

Alongside this I'm tidying similar naming elsewhere. The `PresentationRefresher` parameters `h` and `o` become `observable` and `input`. Kotlin callers that pass these by name will have to be updated. Nothing functional changes, so the main check is that the project compiles. Existing tests of the activation fallback path should still pass.